The feedback form's two small notes, the privacy reminder under the submit button and the "N report(s) à espera de rede" queue notice, are drawn with the plain caption style. Other screens already show this kind of informational note with a leading icon. These two should use that same note presentation, so informational text looks the same across the app.

In FeedbackFormContent, after the submit button and a gap spacer, the privacy sentence about passwords, tokens and codes never being sent is rendered with AppWidgets.caption using BodyStyle. When state.queued is above zero, a second caption shows the queued count with CaptionStyle and the highlight and background colours. The diagnostics screen is moving its shortages/substitutions summary to AppWidgets.iconNote, so the feedback form should match. The least risky route is to swap caption for iconNote at both call sites and keep every argument as it is: text, style, colour longs and the composer flag ints (6, 12 and 3456, 0). I am not redesigning the layout or adding an icon parameter here; the caption-to-note swap is enough to align the look.

This relies on iconNote taking the same argument list as caption, including the default-mask meaning, so I need to check its signature before relying on the flags carrying over. The queued branch must still appear only when queued > 0, with its string concatenation unchanged. A UI test should check that the privacy note always renders as an icon note, and that the queue note renders only for a positive count with text like "2 report(s) à espera de rede…".